The Lannetix Wi-Fi test proves that joining an aircraft's network binds the app to that network and registers the device with the portal. It never checks what the user sees. The home screen's header should show the "online" badge while the app is connected on board. That badge belongs to the stored booking's next flight, and nothing guards it today, so a regression in the badge could pass unnoticed. The test should also cover the visible outcome: with a booking stored and the clock set to during that flight, joining the aircraft's network shows the online badge on the home header.

The test currently starts the app with a remote config whose tenant list contains the aircraft's SSID. It resumes the LannetixViewModel with location permission and hands the captured network callbacks a Wi-Fi network with that SSID. It then asserts that the process is bound to the network and that the portal calls come in the expected order (flight data, device status, captcha check, connect, session). After that it simulates losing the network and checks that registration stops. The only thing it checks is plumbing. The home header's badge is what users actually see, and the test never looks at it.

The badge probably depends on two things besides the connection: a booking whose next flight can be matched, and the app being past onboarding so that home is reachable at all. So setup needs to mark the app as onboarded before start, using TestHost.onboarded. The test itself needs to store a booking (XYZ789, John Smith). "On board" is a matter of time, so I move the clock with Joda's DateTimeUtils. I read the stored bound's first flight departure through TestHost.storedBound and set the offset so that "now" is half an hour after it. Deriving the time from the stored data, rather than hard-coding a date, keeps the test correct whatever dates the booking fixture carries. I set the clock before building the activity and view model, so every time-dependent read sees the shifted clock. The clock offset leaks into later tests, so tearDown has to restore it with setCurrentMillisSystem.

For the assertion, I launch home with TestHost.launch once the portal registration is confirmed. I then wait with TestHost.idleUntil until some line from ScreenText.lines of the decor view contains the string resource lannetix_badge_online. Using the resource instead of a literal keeps the check in step with translations and copy edits. The badge may appear only after asynchronous state settles, so a fixed idle would be flaky. Polling until the text shows, then asserting with the full line list as the message, gives a useful failure when it does not show. The launch goes before the network-lost step, because once the network is gone the badge should no longer say online.

The class KDoc should say that the header shows the online badge for the stored booking's next flight, so the documented scenario matches what the test covers. I also need imports for TestHost, R, ScreenText and DateTimeUtils.

The test should pin down that the badge text is visible on the home header while the device is on the aircraft's network during the booked flight. The existing binding and portal-call assertions stay unchanged, and so does the check that leaving the network stops the registration and unbinds the app.